Strings in view models and screens are read from an application-context holder, but it is reached under several names: AppContext.context in some places and AppContextHolder.appContext in others. Access should go through one consistent holder, so that resource lookups are uniform and easier to maintain.

In SubvencionDetailViewModel the subvención item is published only when three things hold: its state text is present, that text does not match the not-available string ignoring case, and a current step exists. Otherwise an error dialog is shown. Both strings are fetched through AppContext.context. Elsewhere the same job uses AppContextHolder.appContext, so the codebase has more than one name for one concept. Part of the same cleanup renames RetrofitProvider to NetworkClient in other view models. I am settling on AppContextHolder.context everywhere and not keeping aliases, because aliases would keep both spellings alive.

This file needs only the two getString calls switched. The condition and the dialog type stay exactly as they are. Other callers of either old name across the project still need a sweep, and the import here may need updating too.

A test should confirm that the not-available state still leads to the NEGATIVE dialog with subvenciones_error_estado. It should also confirm that a valid state with a step still posts the item.